The privacy policy screen's onCreate passes bare numbers to requestWindowFeature and setScrollBarStyle, and it needs comments to explain what those numbers mean. Readers should be able to see the window feature and scrollbar style from the code itself, with no change in behaviour.

In Activity_PrivacyPolicy.onCreate the code calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. Later it calls webview.setScrollBarStyle(33554432), with a comment saying this is View.SCROLLBARS_OUTSIDE_OVERLAY. The scrollbar comment exists only to decode its number, and a number like 33554432 is easy to mistype or misread. I'll replace each number with its framework constant, Window.FEATURE_NO_TITLE and View.SCROLLBARS_OUTSIDE_OVERLAY, which means importing android.view.View and android.view.Window. The values stay the same, so behaviour doesn't change. I'd rather use the real framework names than add local constants, because that matches the cleanup done in other classes, such as Toast.LENGTH_LONG and RESULT_OK.

The comment warning that the feature request must come before setContentView still matters, so I keep it and drop only the part that explains the number. The WebView settings and the dialog setup remain as they are. There's no logic to test beyond checking that the screen still opens without a title bar and with scrollbars drawn outside the overlay.